The settlement dialogs in the cashier have no tests: choosing a coupon, e-coupons, a product, price and count, a remark, and changing the shop. Tests for them belong with the dialogs in the fragment package, but the shared cashier test helpers can only be used from inside their own package. The helpers also give no way to show a dialog on a screen when the screen that normally opens it is not part of the build. The helpers should be usable from the dialog tests and should cover hosting, showing and clicking, so these flows can be checked.

The shared helper class CashierTests is package-private, and so are its methods signIn, await and texts. That is enough for tests in the same package as the helper. The new dialog tests live in the cashier fragment package, next to SelectCouponFragment, SelectECouponFragment and ShopChangeDialogFragment, so they cannot reach it. I make the class and these methods public rather than copy the sign-in setup into each test. Sign-in starts BackendServer, initializes Fresco and sets up the saved seller and shop session, and that should stay in one place.

A DialogFragment needs a FragmentActivity to be shown on. The screens that usually open these dialogs are not in the build, so the tests need another host. SuperActivity is the project's base activity, and building it with Robolectric and running setup probably gives a real activity with a fragment manager. I add host() to return one. I also add show(), which calls show on the activity's support fragment manager, tagged with the dialog's class name, then idles the main looper so the dialog is laid out before the test looks up views. It returns the dialog with its own type, so the caller can chain getDialog() or read the fragment without a cast.

Clicks need care. ButterKnife's click binding takes only one click per frame, so a second performClick in the same frame would be dropped. click() idles the main looper after each performClick so the next click goes through, and each test reads like what a user does. Other test files that rely on package-private access should still compile, since widening access breaks nothing.

The tests should pin down real behaviour. In the coupon dialog, the coupon chosen before starts ticked, and an unavailable coupon cannot be chosen. In the e-coupon dialog, the ticked e-coupons are the ones passed to the listener, and the dialog closes after selecting. Handing out e-coupons by mobile should send the refresh broadcast. In the shop dialog, the ticked shop becomes ShopSession's current shop, and the current one is marked in the list.